The save action in the output file viewer panel catches FileNotFoundException separately, even though that handler repeats exactly what the IOException handler does. The file manager's copy code has the same redundant catch. I want these duplicate handlers gone so the error handling is easier to read, with no change to what users see when saving fails.

In OutputFileViewerPanel, the save action opens an input stream and a FileOutputStream for the chosen file in a try-with-resources, then calls IOUtils.copy. It has a FileNotFoundException catch that prints the stack trace and shows the "Could not save the file." dialog with the "Save Error" title. The IOException catch right after it begins the same way, with a printStackTrace. FileNotFoundException is a subclass of IOException, so the general handler already covers that case. The separate branch only adds repetition, and someone editing one copy could let the two drift apart.

I'll delete the specific catch and its now-unused import and leave the IOException handler as it is. A missing or unwritable target still reaches the same handler. I'm doing the same in AlgoBuilderFileManager, where the FileNotFoundException catch logs and rethrows exactly as the IOException catch does. A test should pin down that saving to an unwritable path still takes the IOException path.